When the member logs in, logs out, or the session is rejected, the app's cookie store can still hold the old auth cookie. Calls made when the welcome page resumes may then carry stale credentials. The cookie store should always match the auth currently saved in preferences.

In onResume the welcome page resets appLinkReady, themeReady, sessionReady and dataReady to false. It then starts requests such as getAppNotification through ShoppingApi.instance.api2Service. Elsewhere, the auth token changes in three places: LoadingDialog.saveLogin, LoadingDialog.clearSession, and the 7001 case in MemberZoneFragment. Each of these updates only ApiConfig.authToken and the "com.torlanix.cookie.auth" preference. The HTTP cookie jar is never touched. That is probably why a resumed welcome page can send a cookie from the previous login.

I want one helper, clearCookies(context), in the ui package. Each of the three token-changing sites will call it. I will also call it on resume, before the first subscription, so the jar is reset from the stored auth whatever path led here. I chose this over patching each request because the flows that change auth are few and already known.

saveLogin takes a Context today. I will narrow its parameter to FragmentActivity, which probably means callers need checking. A test should log in, log out, resume the welcome page, and confirm the first request carries only the current auth, or none at all.